The playback speed picker fragment no longer compiles. Its view model now exposes its items, selected index and close event only through getter methods, not through Kotlin properties. The fragment needs to read them through those getters so the speed dialog builds and keeps working as before.

Today the fragment observes `audioPlayerPlaybackSpeedViewModel.items`, `selectedItem` and `close` with property syntax. The view model is changing alongside this fragment, and probably now declares these as explicit `getItems()`, `getSelectedItem()` and `getClose()` methods. If so, Kotlin no longer resolves property access to them, so the references break. The fix is to call the methods directly. The observers stay exactly as they are: the list is submitted to `itemsAdapter`, the index sets `itemsAdapter.selection`, and the close event goes through `EventObserver` to `dismissAllowingStateLoss()`.

I could instead keep property-style getters in the view model. But the other files are changing to this method form, so matching it here is the smallest consistent change. Any other callers of these three members probably need the same update, and I should search for them. A test should check that the list, the selection and the close event still reach the adapter and dismiss the dialog, including when the close arrives after state is saved.